Screen base class: subclasses should declare their layout as a read-only property instead of overriding a getter method, and implement one setup hook that runs once the binding is ready. Subclasses and the code around them also need direct access to the binding property. The aim is a shorter, more idiomatic Kotlin contract, starting with the login screen.

Right now BaseActivity asks each subclass to override getLayoutId(), marked @LayoutRes, and initViews(). onCreate uses the layout id to set the content view and build mBinding through DataBindingUtil, registers itself as ConnectivityReceiver's listener, and then calls initViews(). mBinding is private, so the only way to reach it is getBinding(). For Kotlin subclasses like the new MainActivity, a property such as `override val contentView get() = R.layout.activity_main` reads more naturally than a method override. So I'm replacing getLayoutId() with an abstract val contentView and renaming initViews() to init(). I'm also dropping private from mBinding and keeping getBinding() so existing callers still compile.

On a property, the annotation has to use @get:LayoutRes. The abstract val has no backing field, and lint checks the getter. Every existing subclass that overrides getLayoutId() or initViews() will break, so I need to check them all and update them. A test should confirm that a subclass's contentView layout gets inflated, and that init() runs only after mBinding is assigned.